When the credit card screen hands off to the payment activity, the "number-currency" string is built through an awkward helper call with an explicit argument array, a count, and a stray text argument. The string should be built plainly and readably, with the same result, for example "1234-USD".

Today the click handler in CreditCardFragmentBinding calls StringFormatter.format and passes it an Object array holding the card number and currency, the count 2, the pattern "%s-%s", and a fourth argument "format(format, *args)". The fourth argument's purpose is unclear. The result goes into the intent as the "PASS_DATA" extra for CreditPaymentActivity. The call is hard to read and depends on a helper for something the standard library already does. I plan to use String.format("%s-%s", number, currency) directly. Its output should match what the comment promises.

The null check on fragment stays. One thing to confirm is whether StringFormatter applies any locale handling that String.format with the default locale would not. With %s and string arguments this probably makes no difference. Null values for number or currency would come out as "null", so I need to check whether the helper did the same. A test should confirm that number 1234 with currency USD produces "1234-USD" in the extra.